The orders view still submits its background work, saving the remaining balance and price unit, through the old task-runner helper. The project is moving background execution to one shared thread utility. This view should use that shared utility so all background work goes through one place.

In CommonOrdersView, setRemianAndVouchers hands a Runnable to TaskRunner.execute. The Runnable calls UserInfoManager.saveRemainAndUnit with the balance turned into a string and with bean.priceUnit. The point is to keep that write off the UI thread. The project now uses app.thread.ThreadUtils for background execution, so this call should go to ThreadUtils.execute and the task.TaskRunner import should be replaced. The Runnable body stays the same. This is a straight swap, not a change in behaviour, and I am not moving the save onto the main thread or into a new executor.

The other files changed alongside this one probably make the same swap. I still need to check that ThreadUtils.execute takes a plain Runnable and also runs it on a background thread, not the caller's thread. A test should check that saveRemainAndUnit still gets the string form of remain and the price unit, and that it does not run on the main thread.